Saving an address on the edit screen closes the screen right after the request goes out. The request is tied to the screen's destroy event, so closing it can cancel the save. The screen should stay open until the server answers, then close. The test should check that it waits.

Right now UpdateAddressActivity calls finish() immediately after sending the save request. onSuccess also finishes it. Because the request is bound to the destroy event, finishing early can drop the request or its answer. The test hides this: it keeps looping controller.pause().resume() on the list inside Host.until until the adapter count reaches 2. That polls for the address instead of checking that the save actually completed before the screen left. I'm removing the early finish() and letting onSuccess close the screen. The destroy binding stays as it is, since it still matters if the user backs out.

The test should pin the new order. Right after the click on tv_save_address, add.isFinishing() must be false. Then it waits with Host.until for add to finish, which proves the answer arrived. After that, one pause/resume brings the list back to reload, and a plain wait checks for 2 rows with the Beijing,Beijing,Dongcheng city and isDefault 0. That needs the assertFalse import.